The fragment members injectors, CreateNewAreaFragmentMembersInjector among them, implement an unclear interface `ij.b_2` with a method `a`. They should implement Dagger's AndroidInjector contract with `inject`. The framework can then treat them as real injectors, and the code reads clearly.

CreateNewAreaFragmentMembersInjector currently implements `ij.b_2` and overrides a single method `a(Object target)`. That method switches on `switchId` and casts the target to CreateNewAreaFragment before setting its viewModelFactory. The class comment says every switchId behaves the same. The interface name and method name tell a reader nothing. Dagger's AndroidInjector has the same shape: one method taking the instance to inject. So I can rename without touching the body. Keeping `b_2` and adding a wrapper would leave two parallel contracts, so I'm replacing it outright.

The same swap has to happen in every sibling injector: WeldaDex, AddTask, MasterTemplateSave, Keys, and the rest. Callers that invoke `a(...)` on these objects, and any map or factory typed as `b_2`, probably need updating too. Whether `ij.b_2` can then be deleted still needs a look. A test should confirm that `inject` sets viewModelFactory on a CreateNewAreaFragment for each switchId. It should also confirm that a non-matching argument still throws ClassCastException.